The income rank page has two problems that show up on a real phone. When you tap the rank selector on the first page, its popup can be refused by the phone because it does not sit on the page's window. And when you pull to refresh with no network, the list keeps showing its old rows and the refresh header keeps spinning. What we want: the popup opens over the page's own window, and a refresh clears the list right away. Without a network, the header should stop on its own.

The rank page test only checks the popup through Robolectric's record of the latest popup window. It takes the content view and clicks the today entry. That passes whether or not the popup was attached to the page's window. On a device, a popup shown with no window token is rejected. So a passing test says nothing about whether the popup would appear. I want the test to assert that the first page has a window token. It should also assert that the popup's root view carries that same token in its WindowManager.LayoutParams. That pins how the popup must be shown, anchored to a view inside the page.

The refresh path has a similar gap. I expect the list's data to be cleared on refresh, but probably without notifying the adapter. The ListView would then still report its old count, which a phone treats as an inconsistency. When the request fails offline, nothing finishes the refresh header, so it spins forever. The fix belongs in the page code, not the test. On refresh, clear the rows and notify at once. Also finish the refresh on both failure and success.

For the test, after the filter step, I drag the refresh view down by 400 inside the offline helper. Then I assert that lv.getCount() is 0 immediately, before any network answer could arrive. That is what proves the notification is synchronous. Finally I wait until the header stops spinning. Checking getCount on the ListView rather than the adapter matters, because the view's cached count is what goes stale. The same clearing should probably apply to the invite and article lists, so those tests need matching checks.